The news screen's event listener still uses the fragment's old member names: vPager for the pager binding, and newsListListener with onResultCallback for the list listener. These no longer match NewsFragment, so the file does not compile. Buttons like "more", footer and dismiss should keep working against the renamed members.

NewsEventListener sends feed events to NewsFragment. MoreAction sets the pager back to item 0. FooterAction adds one to currentItem with no upper bound, so the pager decides what happens past the last page. DismissAction passes null to the list listener and does nothing when no listener is set. The fragment's binding now calls the pager `pager` instead of `vPager`. The fragment's listener is now `listener`, and its callback is `onPageSwitchRequested`. So every reference here has to follow.

I'm keeping the behaviour identical and only renaming references. The unbounded increment and the safe call on the nullable listener stay as they are. PagePositionObserver and PageActionListener in the same feature need the same pager rename, and PageActionListener also moves to `newsViewModel`. I'll check that no other caller still uses the old names. A test should confirm that MoreAction resets the page to 0, that FooterAction advances by one, and that DismissAction does not crash without a listener.